The new review test needs to reach a loaded restaurant detail page the same way the existing detail tests do, from the second home advert, which links to shop 102. That path is a private helper inside the restaurant detail test class, so other test classes cannot use it. It should be shared so every test opens the shop the same way.

Today the detail tests have their own private helper, openFromAdvert. It launches the home screen, finds the member_viewpager, clicks the imageview of the pager's second child, and reads the next started activity from the shadow. It then asserts that the activity is RestaurantDetail, opens it, and waits until detailInfo is non-null. The short-comment test has to start from exactly that screen. Copying the helper would mean two places to update if the advert setup in ServerState changes. So I'm moving it into the AppTest base class as a protected method, openShopFromAdvert, with a comment tying it to advert/2 and shop 102.

In the base class I can use next(home, RestaurantDetail.class) in place of reading the intent and asserting the class name by hand. I'm assuming next checks the class and opens the activity, but I need to confirm that. The base class also needs imports for ViewPager and RestaurantDetail. RestaurantDetailTest drops its copy and its ViewPager import and calls the shared method. Its tab helper becomes package-visible so ShortCommentTest can reuse it. The existing detail tests, including the unknown-shop alert case, should still pass unchanged through the new path.